When adding a bank card, the loading dialog stays on screen whenever the server returns a non-zero status or the request fails. A failed request also gives the user no feedback. The dialog should always close once the request ends, and errors should be reported to the user.

In the subscriber's onNext, the code shows the server message for every status. It calls dismissLoadingDialog only inside the status==0 branch, which also posts the sticky EvenSelectYinHang event and finishes the activity. For any other status the screen stays open, but the spinner never goes away, so the user is stuck behind it. onError is empty, so a network or parsing failure leaves the dialog up with no message. I'll move dismissLoadingDialog to the top of onNext, ahead of the toast, and keep finish() and the sticky post gated on status 0. I'll update the comment so it no longer says only status 0 closes the dialog.

In onError I'll dismiss the dialog and toast e.getMessage(). That message may be null or technical for some exceptions; a friendlier fallback string might be worth adding later. I don't know what onComplete does, so it still needs a look to make sure the dialog isn't dismissed twice in a way that matters. A test should check that the dialog closes and the screen stays open for a non-zero status, that the screen closes for status 0, and that a thrown error closes the dialog and shows a toast.